In MusicListActivityTest, the long-press share and delete step on an audio row can fail depending on which tests ran before it. FileProvider holds onto storage roots from an earlier test, while Robolectric gives each test new folders. Each test should resolve shares against its own storage, as a fresh install would.

In MusicListActivityTest, the test plays an audio, waits for the progress view, and then long-presses the first row's W3 view. That should open a DetailDialog with share and delete for the audio's folder. Sharing goes through androidx FileProvider. FileProvider caches its path roots in a static map, sCache, the first time it reads them, and that cache lasts for the whole run. Robolectric creates new storage folders per test, so a later test can get roots pointing at an earlier test's directories, and building the share URI then fails or points at the wrong place.

I'll put a small helper in Start that clears sCache by reflection, since FileProvider offers no public reset. I'll call it just before the long press, after any storage setup. WorksTabTest calls it too, after it redirects the external storage directory. Reflection depends on the field name sCache staying the same in the androidx version we use. If it is renamed, the test will fail loudly rather than silently. The test should pin down that the share works no matter which test ran first.